The Track class keeps each song's length in seconds in a field called sortOrder, with getSortOrder and setSortOrder accessors. That name suggests a list position, not a duration. Readers are misled, and the DAO and fragment comments have to warn about the mismatch. Please rename the field and its accessors so the name says what they hold, with no change in behaviour or stored data.

Right now Track declares an int sortOrder. Its getter and setter are the only access, and the copy method copies it along with the other fields. Every caller treats it as a length in seconds. SongDao and SongOnlineDao write it to the song_duration column and read it back from there. MusicListFragment and MainTabsFragment add it up to get total playlist durations. MusicPlayerService and the search paths copy it from a search result onto the current song. The comments in both DAOs even call out that song_duration holds getSortOrder. Nothing is wrong with the values, only with the name. So I rename the field, getter and setter to durationSeconds. I don't use a plain "duration", because Track already has a separate duration field, and the SongOnlineDao comment says song_is_cached holds getDuration. A second field called duration would clash with that.

The database column stays song_duration and the pairing stays symmetric, so no schema migration is needed. Track is Serializable, though. Renaming a field changes its serialized form, so I should check whether serialized Tracks are persisted anywhere. Every call site has to be updated. The compiler will catch any I miss, and I'll also fix the DAO and fragment comments. For testing, one useful check writes a Track through toContentValues and reads it back through the cursor mapping, confirming durationSeconds survives. Another confirms the copy method keeps it.